The parameter names and javadoc on the BpmBusDataService interface no longer match what callers actually pass. Methods take a process instance id, a definition id, a task id or a node key, but the signatures still call them bizId, formType, formKey or usePersisted. This misleads anyone implementing or calling the interface. The names and comments should describe the real arguments so that the contract reads correctly. Behaviour must not change.

The interface names most identifiers bizId, even where the argument is something else. loadBusData takes an instance id and a node key, not a formKey. loadBusDataByFormType takes a definition id and an instance id, not a bizId and a formType. getBusData is passed a task id, and getBizDataMap an instance id. The Boolean on getBusDataWithFlag is documented as "usePersisted", but the implementation side treats that flag as isReadOnly, for example in buildBizBusData. I am renaming these parameters and updating their @param tags to match. Java parameter names are not part of a method's binding, so renaming them is source- and binary-compatible for implementors and callers. That is why I prefer it to adding new overloads or wrapper methods.

getBusDataWithFlag keeps bizId, because the implementation does resolve by business id there. The order and types of every parameter stay the same. That matters in loadBusDataByFormType: the old second parameter was a String "formType" and is now documented as instanceId, so I should check that current callers really pass an instance id there. A test would only confirm the interface still compiles against its implementation and callers. Related renames in the same spirit belong in the implementation class and in the BpmFreeSelectService and BpmXmlService interfaces.